The real-name checker is hard to read and keep up. It shows failure toasts and reads and writes the "isFirst" preference through utility calls with unclear names, such as aa.a and v.a().b. It also parses the minor-info answer with its own JSON mapper library instead of the SDK's shared JSON helper. These calls should use the readable utility API and the same JSON parsing as the rest of the SDK, so the checker no longer needs a separate mapper. Behaviour must stay the same: a toast on a failed request, and the anti-addiction reminder shown once per stored flag.

Today RealNameChecker shows the onFail message with aa.a(msg). In the status == 2 branch it reads the reminder flag with v.a().b("isFirst", true) and clears it with v.a().a("isFirst", false). It parses the minor-info response with new JsonMapper().fromJson(json, MinorInfo.class). It imports SdkJsonUtil from sdk.base.util.common but does not use it for this parsing. The opaque names hide what each call does, and the JsonMapper import ties this class to a second JSON library. The SDK's shared helpers now live under gamesdk.base.util.common, SmallGameSdk already uses SPUtils and SdkJsonUtil.fromJson, and HSReporter uses SPUtils.

I am mapping each call to its readable equivalent, not wrapping the old ones. The toast becomes ToastUtils.showShort(msg). The flag calls become SPUtils.getInstance().getBoolean("isFirst", true) and SPUtils.getInstance().put("isFirst", false). Parsing becomes SdkJsonUtil.fromJson(json, MinorInfo.class), and the import points at the gamesdk package. I am not keeping JsonMapper next to Gson, because two parsers could read MinorInfo's fields differently. The default of true and the write of false right after the dialog opens both stay, so the reminder still shows once per stored flag. That depends on SPUtils reading the same store and key the old calls used, which still needs a look.

One edge needs attention. The shared fromJson returns null on empty or malformed text, and the very next line calls minorInfo.getStatus(). What the old mapper did with bad text, and how that path should be handled, still needs a look. Other classes that still import sdk.base.util.common or com.json.mapper probably need the same move before the old library can be dropped. A test should parse a sample minor-info JSON into the expected status and type. It should check that the reminder shows when "isFirst" is unset and not after it is stored as false. It should also check that onFail shows the message.